Parser results are public mutable fields, and the emulation for a model is worked out through a free helper that each discovery manager and printer spec calls in its own way. The probing spec should read parser results through accessors and take emulation from the model directly, consistently with the other callers.

Today the probing spec reads versionParser.printerInfo and infoParser.printerInfo as public vars on PrinterInfoHolder. In the version branch it passes info.model to getEmulation. PrinterInfoHolder is making printerInfo and printerName private, and ModelParser now fills them through setPrinterInfo and setPrinterName. So direct reads stop compiling and need to go through getPrinterInfo(). I should check that this getter exists on the holder. The field is a nullable ModelDetectionInformation, yet info.model is read without a null check, so I need to confirm what the getter returns when no successful parse has set a value.

The other callers, including the LAN, USB, Bluetooth and accessory discovery managers and InfoPrinterSpec, are moving to an emulation extension property on the model. I will use info.model.emulation here too, so the codebase has one spelling. The early return for StarIO10BadResponseException stays as it is, giving Unknown for both model and emulation. A test should check that a detected model produces the same emulation as before, and that a parse failure still gives the Unknown pair.